The RTL language supplier's `invoke` method is cluttered with redundant casts. It casts a freshly built `HashSet` to `Set`, and it casts the set to `Collection` just to call `add`. This is noise that hides a simple loop. Tidy it up without changing which language codes are returned.

Right now `invoke` builds a `HashSet` sized with `MapsKt.mapCapacity(elements.length)` and casts it to `Set` right away. Then, for each code in the array, it casts `set` to `Collection` before calling `add`. Neither cast does anything. A `HashSet` is already a `Set`, and `Set` already declares `add`. The `java.util.Collection` import exists only to support that second cast.

I'll assign the `HashSet` to `set` directly, call `set.add(element)`, and drop the now-unused `Collection` import. I'm leaving the rest alone: the raw types, the manual index loop, and the `mapCapacity` sizing. Rewriting any of those would widen the change beyond cleanup. The same `Set` is still returned, so callers see no change.

A test should check that the result contains exactly the twelve codes in the array, including both "iw"/"he" and "ji"/"yi", and that an unrelated code such as "en" is absent.